ScenePagerAdapter extends a class named s_2 and takes an n_2 in its constructor, both imported from androidx.fragment.app. Those names are unclear and do not match the real AndroidX fragment types, so the adapter probably cannot compile or be used from the activities. It should build against the standard fragment pager API.

Today ScenePagerAdapter extends s_2 and its constructor takes an n_2 fm, which it passes to super(fm). The constructor copies the caller's image list into its own listImage, and it keeps a SceneTransformer. Its behaviour is fine. The problem is the two type names, which are unclear and probably do not resolve against the AndroidX fragment library. The adapter hands out a page per image and may hold many of them, so the right base is FragmentStatePagerAdapter rather than FragmentPagerAdapter. n_2 maps to FragmentManager.

I keep the body as it is, including the copy into listImage, so later edits to the caller's list still do not change the page count. The sibling adapters, the activity's ViewPager listener, the binding mapper and AppService need the same kind of renaming onto standard types. SceneTransformer also needs to exist. A test should check that the page count matches the list given at construction, even after the caller mutates that list.